The freight note detail screen always sets the navigation car plate to the fixed test value "粤B88888", whatever the note says. Navigation should use the plate of the vehicle actually carrying the shipment. Also, leaving this screen should not keep its views alive in memory.

At present, route planning in this activity calls setCarNum on the common setting manager with a hard-coded plate before handing the start and end nodes to routeplan. Any plate-dependent routing is therefore computed for a placeholder, not the carrier's truck. The note model is gaining a vehicle_number field with a getter, so I can pass info.getVehicle_number() there. The value could be null or empty if the backend omits it. What setCarNum does with that still needs a look, and I may need a guard.

onDestroy currently only calls super. The map view in R.id.map_container is probably shared and long-lived, so while it stays attached it holds this activity's view tree. Calling removeAllViews on that container before super.onDestroy detaches it. A test should check that the plate passed comes from the note, and that the container is empty after destroy.